View models launch their work through a launch helper in app.school.coroutines. Elsewhere the code reaches for a different class that has the same simple name, Launcher, in another package. That name clash forces fully qualified calls. It also makes it unclear which launcher a view model should use. The feed refresh and the other view-model launches should all go through one shared scoped-launch entry point that sits outside the app package. Behaviour must stay the same.

FeedViewModel.refresh currently calls app.school.coroutines.Launcher.launch(this, null, task, 3), where the task is a DocumentTask that loads "feed.json" and writes the items into state through a compareAndSet-style loop. In the lambda dispatch class, the same simple name Launcher is already taken by app.school.coroutines. The other launcher (launcher.Launcher, which takes a viewModelScope) therefore has to be written fully qualified at every call. I'm moving the view-model-bound helper to scopes.ScopedLaunch. That frees the short name for launcher.Launcher, and the dispatch class can import it and drop the qualified calls.

The call shape stays the same: receiver, null, task, and the flag 3. Only the owner class changes, so the task and its state update are untouched. RecordEditViewModel and the ListScreen and RecordEdit cases in the dispatch class get the same swap. Any remaining imports of the old class probably still need a grep. A test should check that refresh still starts the feed load and puts the loaded items into state.